Naming in StickerPagerAdapter is confusing. In instantiateItem, the inflated page view is stored in a local called viewGroup. In destroyItem, the parameters are named viewGroup, i and obj, even though they are the pager's container, position and key object. A reader can easily mix up the page with its container. The names should say what each thing is, and behavior should not change.

Right now instantiateItem inflates R.layout.list_sticker with a null root and no attachment. It keeps the result in a local named viewGroup, looks up recyclerViewSticker through it, adds it to the container and returns it as the key. That object is the page, not a ViewGroup in any meaningful sense for the pager. Meanwhile destroyItem reuses the name viewGroup for the actual container, plus i and obj. So the same name means the page in one method and the container in the other. That is the confusion I want gone. I'll rename the local to page, since the existing comments already talk about "the page". I'll rename destroyItem's parameters to container, position and object so they match instantiateItem's container and the PagerAdapter contract, and update the Javadoc that refers to obj.

This is purely a local and parameter rename, so nothing outside the file needs to change. Java parameter names don't affect overriding, so the @Override still holds. The cast to View in destroyItem and the addView/removeView pairing stay as they are. I'll check that no other use of the old local name remains somewhere between the two hunks in instantiateItem before building. No new test is needed. Existing behavior around adding and removing pages should simply keep passing.